Right now every token we save is also written into plain SharedPreferences as a "vault" copy, even when EncryptedSharedPreferences works fine. The unencrypted copy should exist only when the encrypted store cannot be opened. A second problem is that sessions migrated from the old legacy preference files are never removed from those files. A user who logs out gets signed back in on the next launch from the leftover legacy file. Logout should end the session for good, and after a working start, tokens should live only in the encrypted store.

At the moment `AuthTokenStorage` treats `vaultPrefs` as a permanent mirror. `saveTokens` builds one editor lambda and commits it to `primaryPrefs` and then to `vaultPrefs`, each in its own try. The access-token update does the same. Restore runs in three steps. If the vault has a refresh token, it is copied into primary when primary's refresh token is blank. Failing that, if primary has one, `copyAll(primaryPrefs, vaultPrefs)` pushes it into the vault. Otherwise the legacy file names are checked in order, and the first one with a non-blank refresh token is copied into both stores. So whenever the encrypted store is healthy, a full plaintext copy still sits beside it.

The logout problem comes from that last step. The legacy file is read and copied but never emptied. `clearTokens` wipes our own stores, though I still need to confirm it clears both primary and vault. On the next construction, primary and vault are both empty, so restore falls through to the legacy loop again and finds the old refresh token. The user is signed back in.

I don't want to delete the vault entirely. It still matters on devices where EncryptedSharedPreferences fails to open, because there it is the only place a session can survive. So the rule becomes: write to the vault only when `primaryPrefs` is null. In `saveTokens` and the access-token update I'll guard the vault write with that check. Restore also has to undo existing duplicates. When the vault holds a refresh token and primary is available, I copy into primary only if primary's refresh token is blank, as today, and then clear the vault in either case. If primary already has its own refresh token, the vault's values are dropped, which matches the current priority anyway. When primary is null, the vault is left untouched. The primary-to-vault migration goes away, because its only effect was to create the plaintext copy.

For legacy files, I copy into primary when it exists and fall back to the vault only when it is null. After that I clear the legacy file with a synchronous commit, so the migration happens once. The elvis form works because `let` returns a non-null Unit whenever primary exists, so the vault path runs only when primary is null. If clearing the legacy file throws, the surrounding catch logs it and moves on. In that case the copy has already happened and the next start would repeat the migration, which is tolerable.

Several comments need rewording: the ones on the vault field, on the shared lambda (it now serves whichever store gets written), and on the legacy loop. The log line should drop "vault & primary". I also need to check that the token getters fall back to the vault when primary is null. Otherwise the fallback path would save tokens that nothing reads back.

The test should write a refresh token and a user id into the legacy "pokupki_auth" file and then construct `AuthTokenStorage`. It should assert that the refresh token is taken over and then call `clearTokens`. Finally, it should construct a fresh instance and assert that `isAuthenticated()` is false. That locks in both the one-time migration and a logout that actually sticks. It fits in `AuthRepositoryTest` next to the existing logout test.